In the block-break dispatch listener, the damage and damage-abort handlers call their per-player set of target blocks `locations`, and the map lambda uses a bare `$` parameter. The set holds `TargetBlock` objects, not locations, so the names mislead anyone reading or changing the locking code. Rename these for clarity without changing behaviour.

The damage handler gets the player's set from `targetBlocks` with `computeIfAbsent`, locks on it, and adds each `TargetBlock` that `dispatch` yields while updating its progress. The abort handler reads the set with `getOrDefault`, falling back to `Collections.emptySet()`, locks on it, and returns early if it is empty. Otherwise it resets progress on every entry and clears the set. The variable `locations` suggests the set stores Bukkit `Location`s, but it holds `TargetBlock` instances, as the `resetProgress` method reference shows. The `$` lambda parameter is legal but unclear. I'll rename both variables to `targets` and the lambda parameter to `uuid`, its actual meaning.

This is purely cosmetic. The same object is still locked and the early return still keeps the shared empty default from being touched. The existing comments about thread safety and the empty default remain accurate. I'll align the `var targets   =` spacing with `player` in the abort handler. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests, if any, should pass unchanged, and there is no new behaviour to pin down.